The product detail screen requests its data with the logged-in user and region rather than the values that identify which product to show. It should fetch details for the intended goods so users see the right product, and it should stop depending on the old `ext` helpers.

Right now, `onCreate` starts the two lifecycle collectors with `launchWhenCreated`. It then calls `viewModel.fetchDetail(this.getCurrentUser(), this.getRegion())`, using the `ext` extension helpers. Neither argument names a product, so the request is not keyed to the goods being opened. Other screens are already moving off the `ext` helpers, such as `CertifiedShareActivity` switching to `UserDataSourceExtKt`. `fetchDetail` most likely expects a goods id plus a second value, and `LoginLogger` in `app.resource` provides both through `getGoodsId(context)` and `getBref(context)`. I'll read them from there and drop the two `ext` imports. I won't add another wrapper, because that would only hide the same lookup. I'm not sure what "bref" means beyond what `fetchDetail` expects, so I need to confirm the two parameters are in that order.

The call stays after both collectors are launched, as the comment requires, so the first results are still observed. I still need to check how `fetchDetail` handles a missing or empty goods id. A test should confirm that `fetchDetail` receives exactly what `LoginLogger` returns for this activity, and that the collectors are running before that call.